In QipService, onMessageSent and getContactById hold a value in a local variable that is used exactly once. This adds noise without making anything clearer. Both methods should read directly, with no change in behaviour: the same history write, the same sound, the same lookup result.

Right now onMessageSent stores getHistory() in a local QipHistory and then calls put(recipient, message, false) on it. getContactById declares an AbstractContact<?> key before its loop, assigns e.getKey() to it when e.getValue() == id matches, and returns it. Neither temporary is read anywhere else. I can inline both without changing the order of the calls or what they return. The history is still fetched before put, and playOutgoing still runs afterwards. The recipient local stays, because it names an argument and does not just hold a value briefly.

I am leaving the linear scan in getContactById and its null fallback alone. The comparison between the Long value and the primitive long also stays: it unboxes and compares numbers, as the comment there says. I am only dropping the temporaries, not restructuring the loop. AccountListTab.onContextItemSelected gets the same cleanup for its result variable. Existing behaviour should be enough to check this. A lookup by a known id should return its contact, an unknown id should return null, and a sent message should still be recorded in history.